When a right parental PIN is entered, the PIN dialog stays open. Only a wrong PIN gets a reaction: the error shows and the field clears. A right PIN, or any answer other than a refusal, should also close the dialog. Without that, the user is left looking at a prompt they have already answered.

Today pinDialogBody's submit handler passes the PIN to onPinEntered. If the answer is exactly false, it sets pinError and clears pin. For any other answer it does nothing, so the dialog stays up until the caller closes it itself. Callers probably unlock something on a right PIN, such as a locked live category, and expect the prompt to go away. The body already has onDismiss for Cancel, so the simplest fix is to call onDismiss in the else branch. I keep the strict `== false` check, so a null answer also counts as "not wrong" and closes the dialog. I also update the KDoc to say so.

I need to check that no caller already dismisses the dialog itself on success, because a double dismiss would be harmless but redundant.

A test should cover three things. A wrong PIN keeps the dialog open, shows the error and empties the field. A right PIN closes the dialog. Typing after an error clears the error.